In SendPackService the names of the two entry-state LiveData are crossed. `coinEntryData2` carries the elecoin entry state, and `coinEntryData` carries the elebean entry state. A comment is all that warns callers. Anyone wiring a new observer can easily pick the wrong one. The exposed names should match the currency they report, and every existing observer and test should keep watching the same underlying data.

Right now SendPackService holds two private SafeLiveData fields, `coinEntry` and `beanEntry`. It exposes `coinEntry` as `coinEntryData2` and `beanEntry` as `coinEntryData`, and a doc comment admits the names are crossed. I'm not adding a wrapper or an alias. I'll just rename the public vals: `coinEntry` becomes `coinEntryData` and `beanEntry` becomes `beanEntryData`. Once the names are correct the warning comment can go. The risk is in the rename itself, because the name `coinEntryData` stays but now points at the other source. Any `coinEntryData` call site I miss would still compile and silently observe the wrong currency.

So I have to go through every caller and move it by meaning, not by name. In ChatActivity the elecoin button moves from `coinEntryData2` to `coinEntryData`, and the elebean button moves from `coinEntryData` to `beanEntryData`. MyEleBeanActivity and its comment switch to `beanEntryData`. The Java getter in EleCoinReChargeActivity changes from `getCoinEntryData2()` to `getCoinEntryData()`. In the gift pack entry test, the `dropLostPosts` setup now needs both `beanEntryData` and `coinEntryData`. The elebean-page wait has to check `beanEntryData`, so the test still confirms that the bean page reacts to the bean entry state. Other callers should still be looked up by searching for usages.